The lesson catalogue fragment no longer builds. The tree items it creates for chapters, sub-chapters and resources now expose their "last row" and "no children" markers under plain property names. The fragment still assigns them through the old `is`-prefixed names. The same rename reaches other catalogue screens, which need to compile against the reworked item and activity classes. The catalogue should build again and behave exactly as before: the same rows are marked as the end of a group, and the same chapters are marked as empty.

The fragment builds three shapes of catalogue tree. The first is a flat list of Level2Item rows. The second has Level1Item chapters, each holding Level2Item resources. The third has Level0Item top catalogues, which hold Level1Item chapters, which hold Level2Item resources. While building, it sets isEndFlag on the last child of a group and isEmptyFlag on a node with no children. From Kotlin those names resolve only while the items expose an isEndFlag/isEmptyFlag-style accessor pair. The reworked items now present the markers as endFlag and emptyFlag, so every assignment here fails to resolve.

The fix is to switch each call site to endFlag and emptyFlag and keep the conditions exactly as they are. I am not adding compatibility accessors on the items. Sibling fragments are moving to plain property access too: lessonActivity.detail instead of getDetail(), updateCatalog, and catalogBean.resouceList. Keeping one naming style across these screens is cleaner than adding aliases.

This is a rename only. The index checks and size comparisons do not change. In the three-level branch, oneItem's end check compares the outer catalogue index i against catalog1.resourceList.size - 1, not a position among the chapters. That comparison is unchanged by this work, and it needs its own look. I should also check that the adapter reading these markers uses the new names, and that the item classes keep their item types so the layouts still match. A test should build each of the three tree shapes and assert which items carry endFlag and emptyFlag. That pins the current output, so the rename provably changes nothing.